The room composer has an emoji button, but tapping it does nothing. Tapping it should open an emoji picker in the keyboard's place, put picked emoji into the message text, and let a second tap bring the keyboard back. The button's label should say which one it will bring up. This needs to work and be covered in the Robolectric launcher tests, which currently have no soft keyboard that takes up screen space.

The test Launcher runs each step, then calls settle(), and that is all. Under Robolectric the ShadowInputMethodManager records whether the app asked for the soft keyboard, but nothing passes that on to the window. An EmojiPopup that sits where the keyboard would be probably sizes and places itself from the window's IME inset, so with no inset it would never show, and the test could not check anything. Stubbing the popup itself would prove nothing, so I would rather make the test device act like a real one. After each step I compare isSoftInputVisible with the state I last reported. When it has changed, I dispatch WindowInsets to the decor view with an IME inset of the bottom 300 dp and the ime type marked visible, or a zero inset when it is hidden. Then I settle again so layout and the popup can react. The function returns whether anything changed, so the second settle runs only when it is needed.

Edge cases: steps where the keyboard state does not change must not send inset events again. The density scaling must match the real display. In the app, the fragment creates the popup on the first tap and dismisses it in onDestroyView. The dismiss-listener adapter must be internal so the fragment can use it. The test should pin down that the content description toggles between Keyboard and Emoji, that emoji views appear, and that clicking one fills the EditText.